In the frequency auto-calculation and validation code, the string that holds the Tx frequency converted to its stored integer form is named as if it were the Rx value. Readers mistake it for the derived receive frequency. Rename it so the code says what it holds, and do the same in the sibling classes that repeat the pattern.

In compute, I read the Tx field's current value and its field type, and pass them to Convert.uiValToDBVal. The result goes into rxFrqIntString. That string is the transmit frequency in its stored integer form, and I compare it against the Hz band limits to derive Rx. The name says Rx, which is misleading next to the rxFreq XField and the band comment that follows. The fix is a plain rename to txFrqIntString, both in the declaration at the top and at the assignment and parse. Behaviour does not change.

I am leaving the parsed int named rxFrqIntValue. It is used further down in the band logic, so renaming it would ripple into more of the method. That is a follow-up worth a look.

The same copy-pasted pattern sits in CrAutoCalculateFreq, HpdBrAutoCalculateFreq, HpdBrTxFreqValidation and CrTxFreqValidation, so I rename it there too for consistency. No new test is needed. The existing tests for band conversion should still pass, for example 851006250 becoming 806006250.